When the camera back-off control is held in the club scene, the camera keeps retreating with no practical limit. It should stop once it is 8 units from its target, the way the approach control already stops at a fixed distance, so the view stays usable.

In the camera update, bit 128 moves the camera forward only while the distance is above 600.0F * 0.004F, which is 2.4 units. Bit 8192 moves it backward while distance < 2000.0, and that value has no scale factor. Because distances here are in scaled units, 2000 is effectively unbounded, and holding the back-off control pushes the camera out indefinitely. The comment above the branch also says 2000, which hides the unit mismatch.

I will write the limit as 2000.0F * 0.004F so it uses the same scaling as the approach bound. That gives 8 units. I prefer this to a bare literal 8 because the two limits then clearly share one unit convention. The comment should change to say 8 units. A camera that already starts farther than 8 units away should not move back at all, and one starting closer should stop near 8, overshooting by at most one step of moveSpeed. A test should hold the back-off key for a few seconds and check that the distance stays below max(start, 8) plus a small tolerance.